The ad cache is out of step with the rest of the SDK's caching code. Resource downloads, file naming, impression types and the per-format loader now use different names and a resource-manager model, but the ad cache still calls the old ones. It therefore no longer builds against them. The cache should keep doing exactly what it does today on top of the current vocabulary: open cached ads from disk and others by streaming, delete cached files for every impression type, reject ads with nothing to fetch, and register for download events before caching starts.

Right now `AdCache` holds a `DownloadListener` backed by `AdDownloadHandler`. `openAdStream` checks `cand.isStoredOnDisk()` and builds the file name with `FileStore.getFileName`. `deleteCachedAds` loops over `ImpressionType.all()`. The caching path rejects an ad whose `getResources()` is empty with "Cannot cache an ad without resource.", then hooks the listener through `ad.getCacheInfo().loader` before starting `AdCacheTask` on a new thread. Those call sites now point at names that have moved. `ResourceDownloadRequest` writes its final file under `FileStore.fileName(resource)`, and `AdManager` now reaches the loader as `getFormat().resourceManager`.

I'm updating these call sites directly rather than keeping compatibility shims. Old aliases would leave two names for one idea, and the rest of the code has already moved. The listener type becomes `ResourceListener`, so `AdDownloadHandler` probably has to implement that interface too, and I need to check that. The listener must still be set on the format's resource manager before the thread starts, or early download events could be lost.

A few semantics need checking rather than assuming. First, `needsCaching()` has to mean the same thing `isStoredOnDisk()` did. Otherwise streamed ads would wrongly try `openFileInput`. Second, `ImpressionType.values()` covers every enum constant. If `all()` was ever a subset, `deleteCachedAds` now deletes more, and that is worth confirming. Third, the downloader writes a temp file before renaming it. Whether `FileStore.listFiles` also picks up leftover temp files still needs a look.

A test should pin down four things. A cached candidate opens the same file name the downloader renames to. A non-cached candidate streams. An ad with no fetchables reaches `onFetchError`. The listener is registered on `resourceManager` before caching begins.